Screens that look up a Material 3 colour by its ColorSchemeKeyTokens ordinal fail to link. They expect two static entry points on ColorResolver: one that resolves a token against a given colour scheme, and one that resolves it against the current composition's scheme. Both lookups need to resolve.

ColorResolver already maps a role index to a colour in two ways. colorForRole(ThemeColors2, int) does it for a given scheme. The other path resolves the current scheme through ColorSchemeProvider.getCurrent(composer) and calls colorForRole on it. The screens now call ColorResolver.fromScheme(ThemeColors2, int) and ColorResolver.fromToken(int, Composer), which play the parts of material3's ColorScheme.fromToken and ColorSchemeKt.getValue, and neither method exists. The token they pass is an ordinal. ComposeEmit.roleIndex treats a token's ordinal as its case, the same numbering colorForRole's cases use, so no translation table is needed.

I am adding two thin public static final delegates instead of renaming the existing methods, because other call sites probably still use the current names. fromScheme forwards to colorForRole, and fromToken forwards to colorForRoleInScope. Ordinals that colorForRole has no case for, such as the Fixed roles, behave exactly as they do there; I am not adding handling for them. A test should check that each new method returns the same colour as its delegate for a sample of ordinals, both with an explicit scheme and in composition.